In the interval encoder, the nanosecond part of the value is stored and compared under the name "precision". A comment has to explain that it really holds nanos. That misleads anyone reading the wire-encoding logic. The fields should be named for what they hold, so the code reads correctly without the apologetic comment, and encoding behaviour stays exactly the same.

In IntervalCodec, the write path takes getMillis and getNanos from the DateTimeFields. The nanos go into a local called precision and are cached in lastPrecision. A comment admits the mismatch. If resend is set or either the millis or this value changed, the codec writes a header of 8 and the long when the nanos are zero. Otherwise it writes a header of 12, the long, and then the int. Calling nanoseconds "precision" invites someone to treat it as a digit count, so I'm renaming the field to lastNanos and the local to nanos. I'm also trimming the comment to say plainly that nanoseconds are compared along with millis.

This is a rename only. The header bytes, the write order, the zero test and the resend handling all stay as they are. The same cleanup is probably going into the timestamp and decimal codecs, where fields are misnamed in the same way. The existing encoding tests should still pass unchanged. It's worth having one that sends a repeated value, then a value that changes only in nanos, and checks that the second forces a 12-byte full write.